Building a SettingsUiModel for a single settings event is clumsy. Several fields have no default, so every event branch in the settings view model has to pass null for data it doesn't carry, or fails to compile. Each event should supply only its own fields, with everything else falling back to empty values.

Today SettingsUiModel requires domainState, settingsDataDTO, profilesDataDTO, toa, changeUsername and videoPreviewParamsDTO. videoPreviewParamsDTO also sits after several defaulted parameters, so callers have to name it. MobileSettingsViewModel.generateSettingsUiModel builds one model per event, and several of its branches pass only domainState plus a couple of named fields, such as qrLoginState with error. Those calls don't fit the current constructor. The view model's own comment says that everything else takes the SettingsUiModel defaults, dropping earlier event data, so null defaults are the intended behaviour. I am defaulting all five of these nullable fields to null and leaving domainState as the only required one.

I could instead add nulls at every call site. That is noisy and easy to get wrong as new events appear. Defaults match how qrLoginState, error, partners and the others already work. I'm also rewriting the class KDoc, which still describes the old required parameters. A test should build a model from domainState alone and confirm every optional field is null or its declared default, for example qrLoginState UNKNOWN and isPasswordChanged false. Other constructors of SettingsUiModel probably still compile unchanged, but I still need to check them.